When a pattern placeholder is generated from a path, every copy of the last number is replaced, not just the last one. A path like "Line12/Tag12" ends up with two placeholders, and "Line12/Tag1" gets mangled. Only the final number in the path should become "{?}".

The loop walks every digit run in the path and remembers the last one in `group`. It then calls `path.replace(group, "{?}")`, which is a literal replace of every occurrence of that text anywhere in the path. That works for "Line1/Tag12", but "Line12/Tag12" becomes "Line{?}/Tag{?}". Worse, "Line12/Tag1" turns the "1" inside "12" into a placeholder as well, giving "Line{?}2/Tag{?}". The comment above the loop claims the replace behaves this literal way, so I'll correct it to say only the last run is replaced.

Capturing the match position inside the loop would mean restructuring it, so I'll use `path.lastIndexOf(group)` and splice "{?}" in at that index. This finds the right spot because no digit run comes after the last one, so no later copy of that text can exist. The branch that appends "{?}" to a path with no digits stays as it is. Tests should pin "Line12/Tag12" to "Line12/Tag{?}", "Line12/Tag1" to "Line12/Tag{?}", "Line1/Tag12" to "Line1/Tag{?}", and "Motor" to "Motor{?}".